The app's dependency injection setup does not yet include the PelbeTec data dependencies. Screens or features that need PelbeTec data cannot resolve them at runtime and would fail. The PelbeTec data layer should be available app-wide, like favourites, search, tickets and authentication.

In MainApplication.onCreate, startKoin gets its modules as one explicit list: applicationScopeModule, appLifecycleModule(), AppModule().module, the favourites database and favourites modules, search, analytics, tickets and the two authentication modules. The new PelbeTec data module lives in the lib data layer, probably in another part of the change. Because nothing loads it here, any injection that asks for its types fails at runtime with a missing definition. My fix is to import pelbeTecDataModule and append it to that modules call. Some entries are functions like getSearchModule(), so I need to check whether the PelbeTec one is a value or a factory. It appears to be a plain value, like ticketModule, so I pass it without calling it.

I also need to check that it does not redefine a type that an existing module already provides, since Koin would complain about overrides. It may also depend on things from other modules, such as the authentication module or ApiInitializer. I should confirm those resolve lazily, because ApiInitializer.initialize runs after startKoin. A Koin checkModules or verify test over the full module list should pin down that every definition resolves.